The notification controller, like several other classes, fetches the NotificationManager using a key built from an empty encoded string. That key does not clearly name the notification service, so showing and cancelling the ongoing notification depends on an opaque lookup. It should request the notification service explicitly, so the notification reliably appears and clears.

Right now both the method that builds and posts the ongoing notification (id 10002, FLAG_ONGOING_EVENT) and cancelNotification call service.getSystemService with StringDecoder.decode(""). That argument is unclear: an empty input gives no sign it resolves to the notification service name, and if it returns anything else, the cast to NotificationManager fails or yields null, so notify and cancel break. The fix is to pass Context.NOTIFICATION_SERVICE directly in both places. The framework constant is the documented key and removes the dependency on the decoder entirely.

The same pattern appears in other classes getting ActivityManager, LayoutInflater, StorageManager and InputMethodManager, and I'm replacing those with their Context constants too. Context probably needs importing here if it isn't already. Whether StringDecoder is still used anywhere needs a look. A test should check that notify followed by cancelNotification posts and then removes notification 10002 without a ClassCastException or NullPointerException.